The in-store test helpers in the deals test package are package-private, so test suites in other packages (shopping list, recipes, maps) keep their own copies of the same steps. Those steps are building a network location fix, running the in-store config service, enabling network location, opening the in-store drawer at the Nicollet Mall store, and finding a shown recipe row by title. The copies drift and clutter each test. These shared steps should be reachable from any test package. Tests that already launch the activity their own way should be able to reuse the drawer-opening step, not only the full launch.

Right now the deals test helper class is package-private, and so are its static helpers: idleUntil, runWisConfigService and fix. Its launch helper does everything in one method. It marks onboarding complete, clears the firstRun preference, grabs the shadow LocationManager and enables the network provider. Then it builds and sets up TopLevelNavigationActivity, waits for the in-store config, simulates a fix at 44.9754, -93.2727, waits for the Slider handle, clicks it and waits for the drawer to open. Code outside the deals package can use none of this. So the shopping-list test rebuilds Locations and service intents itself, and MapsTestBase builds a Location by hand with setLatitude, setLongitude, setAccuracy and setTime.

The root cause is visibility plus granularity. Making the class and its helpers public fixes the first part. The second part is that ShoppingListAddTest launches through its own base (ProductsTestBase). It cannot take the activity that the deals launcher builds. It still needs the "enable location before launch" step and the "wait for config, fix, open drawer" step as separate pieces. So I'll split the launcher. enableNetworkLocation runs before the activity is built. openDrawerAtStore takes an already started TopLevelNavigationActivity and does the waiting, the fix and the tap. The existing launcher then calls both around its own buildActivity. Its behaviour stays the same, including returning the activity after the drawer is open.

Splitting means the ShadowLocationManager is no longer a local shared across the method. A small private locations() accessor fetches it from RuntimeEnvironment's application each time. That keeps the two halves independent. Robolectric hands back the same shadow for the same system service within a test, so enabling the provider in one call and simulating in another should line up. I want the drawer step to call that accessor rather than take a shadow parameter, so callers don't have to thread it through.

RecipeSaveTest (a ShellTestBase subclass) has a private recipeRow. It walks the children of R.id.recipe_list and returns the first shown row whose visible texts contain the title. ShoppingListAddTest needs the same lookup. I'll move it into the deals helper as a public static that takes the Activity explicitly. It will call ShellTestBase.visibleTexts. That assumes visibleTexts is accessible as a static from outside ShellTestBase, which I still need to confirm, and may need to widen if it isn't. The lookup must keep the null guard on the list. The list may not exist yet while a test polls with await, and returning null there is what lets the poll keep going instead of throwing.

Other files follow. ShoppingListAddTest drops its own Location, Intent, TargetApplication, WisConfigUpdateService, Robolectric and ShadowLocationManager imports. It static-imports enableNetworkLocation, openDrawerAtStore, recipeRow and runWisConfigService, and its recipe calls pass the activity. RecipeSaveTest deletes its private recipeRow and calls DealsTestSupport.recipeRow(activity, …). MapsTestBase replaces its hand-built Location with fix(STORE_LAT, STORE_LON). That fix must still set the network provider, accuracy and time the way the old inline code did. I should check that its body really does that, and sets a time close to now, before relying on it for geofencing. I should also check the remaining private openDrawer in ShoppingListAddTest against the new openDrawerAtStore, since its comment describes the same Nicollet Mall flow.

No production behaviour changes, so the tests themselves are the check. The existing deals in-store tests must still open the drawer through the refactored launcher. The shopping-list recipe and collection tests, RecipeSaveTest and the maps tests must still reach store mode and find "Chips and Salsa Night" in the shown list. If the split changed ordering, for example by simulating the fix before the config arrives, the "in-store config" or "drawer handle" waits would time out. That makes those awaits the thing to watch.